Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(NativeAdView)` and `(MediaView)`, even though the call is generic and infers the type from the target. This adds noise and triggers redundant-cast warnings. Lookups should read cleanly without changing behaviour.

In this class the native ad binding finds the `NativeAdView` by `R.id.uadview` and passes the `R.id.ad_media` lookup to `setMediaView`, casting both results. `findViewById` on both `View` and `Activity` is generic, returning `<T extends View> T`. The type is inferred from the assignment target or, for `setMediaView`, from the parameter type, which is probably `MediaView`. So the casts add nothing. The other asset lookups, like `setHeadlineView`, already go without them. I will just drop the casts rather than add helpers or view binding. That keeps the edit small and the behaviour the same.

Edge cases stay as they are. A missing `uadview` still gives a null and a `NullPointerException` later, and a wrong view type still fails with a `ClassCastException`, now from the inferred cast. The same cleanup runs through the activities and helpers, where a few duplicate lookups also go. A build with no redundant-cast warnings and unchanged ad rendering is enough to check.